A few rough edges in the shared-preferences helper make it hard for callers to rely on. Saving an empty list crashes instead of storing an empty array. Saving an object gives no way to tell whether it was actually persisted. Removing a key crashes when no editor is available. Callers want empty lists stored as "[]", a success result from object writes, and key removal to quietly do nothing when there is no editor.

The list writer reads the element type from `list.get(0).getClass().getSimpleName()`, so an empty list throws before anything is stored. The comment there even says the list must be non-empty. I'll guard that read. When the list is empty the type becomes an empty string and the loop over elements has nothing to do, so an empty `JsonArray` should serialize to "[]". I still need to confirm how that path sets `result`, because an empty list should report true rather than fall through as false. A null list is still the caller's problem, and I'll say so in the comment. Mixed lists still fail the cast and return false.

`writeObject` swallows exceptions and returns void, so callers can't detect a failure. Returning the `commit()` result, and false on exception, fits the boolean convention the list writer already uses. Callers that ignore the return value are unaffected. `removeKey` calls `editor.remove` without the null check the list writer has, so I'll add the same early return. Tests should cover an empty list saved and read back as an empty list returning true, `writeObject` returning true on success and false for a non-serializable object, and `removeKey` with a null editor not throwing.